The request classes still reach application state through the old `getApp()` accessor and the separate subject and user managers. The application context's session is now meant to own the current user and subject. RankingRequester's two ranking calls still build their URLs the old way and need to follow that model so the requesters stay consistent.

RankingRequester builds its collection and wrong-answer ranking URLs with `ApiUrls.buildUrl(getApp(), ...)`. It passes the login id as the argument, logs the URL, and issues a GET. The rest of the request layer is moving from `getApp()` to `getAppContext()`. Code that used `getSubjectManager().getCurrentSection()` or `getUserManager()` now goes through `getSession().getSubject()` and `getSession().setUser()`. The requesters across this layer all need to follow that one access path, and this class is part of that.

Here the change is only the accessor passed to `buildUrl`. These two methods read no subject or user state, so no session lookup is involved. I assume `getAppContext()` returns something `buildUrl` accepts, because the other requesters pass it the same way. That still needs a check against the base request class, and any remaining `getApp()` callers elsewhere need a look too. A test should confirm that both methods still produce the same URLs for a given login id.